MrecLoadTest starts the MAX SDK with a test key. Some seconds later MAX activates its measurement library on the main thread. That work can spill into a later test's startup, before Robolectric has its ActivityThread, and fail there. Each test should leave no such pending work behind.

When a test in MrecLoadTest starts MAX with a test key, MAX later activates its OMID measurement library on the main thread. The clear() teardown resets FirebaseRemoteConfig's fetch source, AdConfigHolder.maxConfigs and the AdDtoCache.mrec entry. It does nothing about that deferred activation. The pending main-thread work can then run during the next test's setup, before Robolectric has an ActivityThread. At that point OMID cannot register its receiver, so an unrelated test breaks, depending on timing.

My fix is to make teardown wait until Omid.isActive() is true, using the existing idleUntil helper, before the other resets. Then the activation finishes inside the test that caused it. I prefer waiting over cancelling or stubbing OMID because it keeps MAX's real behavior intact and only bounds where the work happens. It needs the import of com.iab.omid.library.applovin.Omid. I should still check how idleUntil behaves if a test never starts MAX and OMID never becomes active, probably a timeout. Running the suite in several orders is the real check.